The private method that sends the password-reset request after captcha validation is misspelled as `geResetPassword` in both the reset-password and forget-password screens. It should read as "go reset password" so the flow is easy to follow and search.

Right now, in ResetPasswordActivity and ForgetPasswordActivity, the YiDun captcha callback's `onValidate` passes the `validate` token to a private method named `geResetPassword`. That method builds a `BaseRequestBean` and sends the reset request. The name is a typo for "go". Search for "goResetPassword" finds nothing, and the comments in ForgetPasswordActivity that describe the flow repeat the misspelling. I only rename and change no behaviour: request parameters, keys such as "username" versus "userName", and the captcha flow stay as they are.

Because the method is private, every caller sits in the same class. In each activity the only callers are the `onValidate` callbacks, and in ForgetPasswordActivity I also fix the comments that mention the name. I should still grep the project for any leftover "geResetPassword" in reflection or string references, though that is unlikely for a private method. No new test is needed beyond checking that both activities compile and the reset request still fires after captcha success.